The upload and aggregation code in the file uploader still calls the SDK's old accessors: the old manager's list of pending file pairs, the short directory getters, and the old core-instance and manager lookups. The rest of the SDK has moved to the event-storage type and to getter-style names, so this uploader no longer lines up with them. Bring it in line so it builds against the current API. Verifying, aggregating and sending pending files must behave exactly as before: same skips, same deletes, same refresh of the enabled state.

Right now `verifyPendingFiles` and `processCollectionFiles` loop over `AnalyticsManager.pendingFilePairs()`. For each entry they read `collectionDir()` and `aggregationDir()`, skip the entry if either is null, and then verify or aggregate. They then call `refreshEnabledState()` on `AnalyticsCore.analyticsManager()`. The send path and `aggregateCollectionFiles` get the app id through `AnalyticsCore.instance()`. All of these names belong to the old layout.

The SDK now has an abstract `AnalyticsBase` whose directories come from `getCollectionDirectory()` and `getAggregationDirectory()`. `CustomEventAnalytics` already uses those names. The core exposes `getInstance()` and `getEventSender()`, and the latter returns the `EventStorage`. So the stores should come from `EventStorage.getStorages()`, which probably yields the registered `AnalyticsBase` subclasses. The refresh should go through `getEventSender()`. I could add shims with the old names instead, but that keeps two vocabularies alive for no gain. The rename is mechanical, and keeping the control flow identical makes that easy to review.

The null checks still matter, and probably more than before. The new directory getters return null when there is no core instance, and also when the directory is missing and cannot be made, so the skip branch is now reachable in those cases. Each getter is also evaluated more than once per store, and each call may create the directory. That is harmless, but I won't restructure it here. `getEventSender()` is becoming `internal`, which is fine because this uploader is an `internal object`. Its result is nullable, so the `?.` calls stay. The per-store try/catch in `processCollectionFiles` stays as it is. Files are still deleted only after a successful response.

Other places need the same treatment: `CustomEventWorker` should write through `getEventSender()`, and `StorageSpaceCheck` and `EventStorage` should read the core's `analyticsDirectory` and `startTime` properties directly. A test should cover three cases. A store with a null directory is skipped without aborting the others. Aggregation runs for every store that has both directories, and the enabled state is refreshed after each. A file is deleted only after a successful upload.